The PusherSubscriber interface, which heart rate consumers and the WebRTC client use to work with the Pusher connection, exposes its operations under single-letter names such as a, b, c, d, e, f and k. Callers like PusherHrConsumer and PusherWebRTCClient end up reading as pusher.d(...) and pusher.a(...), so nobody can tell a hold from a release or a leave from an unsubscribe without opening PusherClient. The hold/release pairing matters: every hold needs a matching release, or the connection never closes. The operations should carry names that say what they do, with no change in behaviour.

PusherClient implements PusherSubscriber, and every method that interface declares has a meaningless one-letter name. Reading the bodies and their doc comments, a(int) drops one hold for a requester from userCounts and can disconnect the client once no one holds it. d(int) increments that requester's count. b(String) unsubscribes from a channel and c(String) leaves a presence channel; both return early when Empty.d rejects the name. e sends a client event on a presence channel, but only while connected. f subscribes to a presence channel for some events and returns false when not connected. k joins a session's presence channel. The Javadoc on a(int) even has to say "the method below" because no readable name exists to point at.

The fix is a pure rename: release, unsubscribe, leavePresence, hold, sendClientEvent, subscribePresence and joinSession. Each name follows the existing interface doc comments. I considered just adding better comments, but call sites like pusher.d(requesterId) would still be opaque. The hold/release pair is where a mistake costs most: an unbalanced hold keeps the connection alive, so those two names need to read as a matched pair. Once the names exist, the Javadoc on release can use {@link #hold(int)}. The interface comment can link hold and release the same way.

All method bodies, parameters and return types stay as they are, so behaviour cannot drift. What else must change is every implementer and caller. In the interface, each declaration is renamed. PusherHrConsumer calls hold, joinSession, leavePresence, release and sendClientEvent. PusherWebRTCClient calls hold, unsubscribe, release and sendClientEvent. Any other implementer, mock or caller in the project probably needs the same treatment, and a project-wide search should settle that. The @Override annotations make the compiler catch any implementation I miss.

There is no new logic to test. Existing tests that exercise hold and release counting should keep passing under the new names. One useful case to pin down is that two holds followed by one release keep the client connected, while a second release lets it disconnect. The early returns for empty channel names in unsubscribe and leavePresence are worth checking too.